Index selection in RandomWords fills each random pick with throwaway locals (random, d, random2, d2, random3, d3) that make a short calculation hard to read. I want it tidied so each index is one readable expression, with exactly the same picking behaviour.

Today the index for a candidate is computed by first storing Math.random() and a double copy of the bound in separate locals, then multiplying and truncating. The same pattern repeats for the firstWord branch (bound 3, when size is at least 3) and the other branch (bound 5, when size is at least 5). The locals add nothing; d2 and d3 are just casts of literals. I'll inline each into a single expression like (int) (Math.random() * size) - 1. Java widens the int operand to double in the multiplication, so the result matches the explicit cast.

The main thing to keep is identical behaviour. The -1 offset and the resulting range, the later clamp, and the late empty-list check all stay as they are; fixing any of them is a separate change. Math.random() is still called once up front and once more only inside a taken branch, so the sequence of draws is unchanged. A test should confirm that, for a fixed draw, the index matches the old computation for each branch and threshold.